The request builder used by every presenter has two badly named setters. The one that takes the CompositeDisposable is called setSubscribeScheduler, and the one that takes the error consumer is called setObserveScheduler. Neither argument is a scheduler, so anyone reading a presenter is misled about what each call does. The builder's API should be renamed so its setters say what they receive, and every presenter that builds requests should use the new names. Request behaviour must stay exactly as it is.

In PasswordPresenter, each of the three requests goes through ApiRequest.Builder in the same order: setCall, setMode(1), setResponseType, then setSubscribeScheduler(compositeDisposable), setCacheEnabled(false), setResponseCallback and setObserveScheduler(errorConsumer), and finally build() and execute(). The names come from RxJava scheduling terms, but the arguments are a disposable container and an error Consumer. The names simply don't match what is passed. The builder has been renamed to setListener and setOnError, and this file won't compile until its call sites follow.

I'm doing a plain rename at each call site. I'm not keeping deprecated aliases on the builder, so stale names fail at compile time instead of lingering. The argument values and the order of the chain stay the same, and so do setMode, setCacheEnabled, the response type and the callbacks. Behaviour should therefore be identical. I still need to check that the renamed builder methods keep their parameter types and that build() wires them up as before. The same substitution applies to every presenter that uses the builder, including F10OverviewPresenter, BannerPresenter, ArticlePresenter, CompanyPresenter, ArticleContentPresenter, PunditDetailPresenter and the rest. Some of those skip setMode or setCacheEnabled, which doesn't affect the rename. I'll search the project for any remaining setSubscribeScheduler or setObserveScheduler references.

Compiling is the main check. Beyond that, a test should confirm two things. The disposable passed to setListener should end up registered in compositeDisposable. An error from the call should reach the consumer given to setOnError, and the response callback should not fire in that case.